The workbook colour and style helpers used by the stylesheet parser and the cell renderer have meaningless single-letter method names. ExcelPalette has a() and a field a_4 whose a() writes an entry. HSSFColor has a(), b() and Automatic.c(). CellStyleReader has a() twice and g(). Call sites read like "pal.a(red, green, blue).a()", which hides whether a palette lookup, a palette write or an index read is happening. That makes colour bugs hard to trace. These members should have descriptive names that say what they do. Behaviour must stay the same.

Right now the style parser resolves a hex colour by calling ExcelPalette's a(red, green, blue). That method wraps HSSFPalette.findSimilarColor with the channels masked to 0–255. The parser then reads the palette index through HSSFColor.a(). Palette overrides go through a_4.a(index, r, g, b), which delegates to setColorAtIndex. Font lookup uses CellStyleReader.a(cell, wb). That overload shares its name with the one-argument alignment getter, so only the parameter list tells them apart. Nothing is wrong in behaviour. The problem is that a reader cannot tell a lookup from a write.

I will rename each member after the POI operation it wraps. The palette lookup becomes findSimilarColor. The index getter becomes getIndex. The entries field becomes entries, and its writer becomes setColorAtIndex. CellStyleReader gets getAlignment, getFont and getFillForegroundColor. HSSFColor's two static ARGB helpers differ only in what they default to: white for the background, black for the foreground. They become getBackgroundArgb and getForegroundArgb so that difference shows at the call site, and Automatic.c() becomes getInstance. I prefer mirroring the POI names over inventing new ones, because the wrappers are thin delegates and the matching names make that obvious. I considered dropping the wrappers and calling HSSFPalette directly. I rejected that because the wrapper does the byte-to-int masking and the automatic-index special case in getColor.

Care points: the parser passes signed bytes for red and green in the fill-stop path. findSimilarColor must keep masking with & 0xff, and it does since only the name changes. Entries' comment about ignoring indexes outside 8 to 63 stays as it is. The class Javadoc mentioning a_4 needs updating too.

Every caller must move together. That includes this parser's four palette sites and its font lookup, RichTextCell's alignment, font and foreground-colour calls, SeriesElement's fill-colour calls, and ExcelViewTest. Other files probably reference these members as well, so I need to grep the project for the old names. Single-letter names like a() are common, so the grep has to filter by receiver type. The existing test asserting 0xFFFF0000 for the red bottom border should keep passing unchanged apart from the new name. That pins down that lookup and ARGB conversion still behave the same.